On the building-info screen, picking a building from the type "3" list reloads the house list, but tapping a row afterwards still opens details for the building passed in as an argument, not the one just chosen. A refresh can also crash when the list adapter has not been created yet. After the names list is refreshed, the current selection position is left stale. The screen should track the chosen building for row clicks, survive a first refresh without an adapter, and reset the selection when the list is replaced.

When a building is chosen, the method that builds the REFRESHDATA message calls API.getBldHouseInfo with loudong_id and project_id. Its comment says only the list is reloaded and fenqi_id keeps its argument value. But fenqi_id is the slot sendData uses for row clicks, so rows show the new building's houses while clicks still carry the old id. I'll assign fenqi_id = loudong_id before the API call and rewrite the comment to match. That seems better than changing sendData to read another field.

In the REFRESHDATA handler, the success branch calls adapter.setDataInfo, the failure branch calls it again, and notifyDataSetChanged runs after both, all on adapter without any null check. If the refresh arrives before the adapter exists, that throws. On success I'll create a FYXKLoudongAdapter from context and fyxkCompany and set it on listView if it is still null. On failure and for the final notify I'll skip the call when adapter is null, so a failed first load only shows the toast. The failure path keeps passing the previous fyxkCompany, so current rows stay, as its comment says.

In the SELECTITEMDATA1 branch, when selectList already exists and is replaced, only the names are rebuilt. index_select stays at whatever it was, which may point past the new list or at a different entry. I'll set index_select to 1 there. I'm inferring that 1 is the reset value; its other uses still need a check to confirm. Tests should check that a row click after picking a building sends the new id, that a first REFRESHDATA with no adapter does not crash on success or failure, and that index_select is 1 after the list is replaced.